The preference helpers misspell identifiers. In SaveProvider and BrowserPref, the SharedPreferences fields are spelled "Prefences". BrowserPref's public shortcut-flag methods are spelled "Shotcut", so callers and tests have to repeat the typo. The spelling should be corrected everywhere, making the names read properly and easy to search for. Stored data and behaviour must not change.

In SaveProvider the private field sharedPrefences holds the SharedPreferences opened from SAVE_DATA in private mode. setImage, getImage, setAdvert and getAdvert all read or write IMG_STATE and ADVERT_STATE through it, with defaults of false for images and true for adverts. Renaming it to sharedPreferences is purely local: the field is private, so nothing outside the class can refer to it. The preference keys stay as they are, so values already written remain readable. I'll leave the commit() calls and the defaults untouched.

BrowserPref is where renaming matters. mSharedPrefences is private, but isCreateShotcut and setCreateShotcut are public, so renaming them to isCreateShortcut and setCreateShortcut breaks every caller. PublicCallsTest uses them and has to be updated. Other call sites probably exist, and I need to search the project for "Shotcut" before I finish. I'm choosing a clean rename over keeping deprecated aliases, because they would keep the typo alive. The test should still pin down that the flag starts false and reads true after the setter runs.